The request plumbing is inconsistent. Some callers import the callback and result types from the util http package, and others import them from util request. The helper is invoked under several names: postRequest, requestContent and requestData. Callback implementers each follow whichever convention their file happened to use. Now that the networking helpers and their callback interface are being consolidated, this road-crossing status view no longer matches and will not compile. It needs to use the unified request API so that its network refresh and error handling keep working as before.

This view implements RequestCallback and fires a refresh through RequestHelper.postRequest. It builds params from "0" and the address and passes itself, responseListener, code 1 and false. It implements onRequestError, onRequestException, onRequestSuccess and onRequestFailed. Every failure path sends empty message 2 to the handler. The success path puts the raw result into a Bundle under "json_result" and sends it as a message keyed by the request code, falling back to the exception handler if anything throws. The callback types come from com.evvirio.mph.util.http. The shared API is moving to com.evvirio.mph.util.request, with one sendRequest entry point and callback methods named onStatusError, onExceptionThrown, onResultReceived and onOtherFailure, so this class has to follow.

I'll keep it a pure rename. The imports switch packages, and the call goes through sendRequest with exactly the same arguments and order. Each override gets its new name with the same body, and the catch block inside onResultReceived calls onExceptionThrown. I could add wrapper methods under the old names, but that would keep both conventions alive, which is what I'm trying to end. Mapping each old method onto its new counterpart matters because three of the four end in the same behaviour today. Error, exception and generic failure all send 2, so a mix-up wouldn't show at runtime, only in intent. I'm relying on @Override so the compiler catches any name I miss. The sibling classes get the same treatment: the waterfall-stream variant, RoadStatusDialogBuilder and UIRestrictSun. The rest of the project probably needs a search for leftover util.http imports as well.

A test should pin down three things. A successful response reaches the handler with what equal to the request code and the body under "json_result". Each of the three failure callbacks produces message 2. The refresh still sends request code 1 with the "0"/address params.